The dependency-injection factories, AttachmentDownloadApiFactory among them, depend on two helpers with unclear names: one wraps every provided value and the other is an interface each factory implements. That makes the null handling hard to read. The factories should use Dagger's standard null check for provided values and stop depending on those helpers.

Right now provideAttachmentDownloadApi takes an ApiFactoryModule, calls createDetailStore, and returns the result through m8.b_2.c. The class also implements n8.a_2. Neither name says what it does. My guess is that b_2.c is a non-null check on the provided value, but I still need to confirm that. The sibling factories follow the same pattern. That includes the ones taking three strings, ConnectionPoolCacheFactory built on AccountModule, and the string provider that reads getMfnBaseUrl. So they should all change together rather than leaving a mix of helpers.

I'm choosing Preconditions.checkNotNullFromProvides because it is the check Dagger itself uses for @Provides results. A null from the module will still fail at the point it is provided and will not be passed into the graph. I'm removing the a_2 interface because the class only has a static method. Before doing that, I need to check that no caller uses these factories through a_2. The Javadoc that names b_2.c also has to be updated. A test should confirm that the module's object comes back unchanged and that a null from createDetailStore throws.